In AddressBuildingDBHelper, the building lookup and the "closest" buildings query close their database cursor only on the path where results are read. When that path is skipped, the cursor stays open and leaks. The cursor should be closed whatever the query returns, without changing the results.

In both methods a Cursor is obtained and then read inside a conditional block. The `!cur.isClosed()` / `cur.close()` call sits inside that block. In the single-building lookup it sits inside an inner block. In the closest-buildings method it sits inside the block that also logs "closest, res=". So whenever the guarding condition is false, execution falls through to the return with the cursor still open. The exact condition still needs a look, but it is probably a null or moveToFirst-style check. Repeated lookups that miss would then pile up unclosed cursors.

I'll move the close out one level so it runs after the conditional. Because it now runs even when the guard fails, it needs a `cur != null` check. The logging stays where it is. A try/finally would be more thorough against exceptions, but a simple relocation keeps the change small and matches the existing style. A test should run each method against a query that matches nothing and check that the cursor ends up closed. It should also check that the normal path still returns the same building or list.